After a user resets their workout progress from the home screen and confirms the dialog, the stored progress is cleared. The workout cards in the main pager still show the old percentages until the screen is rebuilt. The cards should immediately show 0.0% so the screen matches the data the user just wiped.

The reset test in LWIndexActivityTest confirms the alert dialog and checks that AppUtil.getDayProgressMap is empty. It never looks at what the pager displays. The adapter's data does get refreshed through updateData. The cause of the stale cards is that WorkoutPagerAdapter does not override getItemPosition, and the default answer tells ViewPager that every existing page is unchanged. So notifyDataSetChanged keeps the already-instantiated cards and their old tv_progress text. The least invasive fix is to return POSITION_NONE. The pager then destroys and re-instantiates the visible cards, and every card is bound again from the fresh data. The alternative is keeping references to the shown views and patching their text by hand, which duplicates the binding logic. The cards are few, so rebinding them all is cheap.

In the test I need to force a measure and layout on main_viewpager with exact specs. Under Robolectric the pager might otherwise have no attached children. Then I iterate every child, whether current or offscreen, and assert that tv_progress reads "0.0%". This pins down that no cached card survives the reset with its old value.